The collection click handler in MineArticleCollectionActivity still navigates through the old r3.h_2 router, while the rest of the app is moving to DRouter. Both of its routes should go through DRouter so navigation is consistent across screens. The current branching on the collection's end flag should stay as it is.

CollectionArticleClickHandler branches on the collection's theEnd value. If theEnd is null or anything other than 1, it opens "qianyan://app/app/article_page_list" with "coll_id" and waits for a result through MineArticleRefreshCallback on the activity. Only when theEnd is exactly 1 does it open "qianyan://app/app/article" with "coll_id", passing null for both context and callback. Every call goes through r3.h_2, using g, a(value, key) and h. Sibling handlers such as CollectionArticleOpener and ArticlePayNavigator are being moved to DRouter, so this one has to move too or it will keep depending on the old router.

I'll replace g with DRouter.build, a(collId, "coll_id") with putExtra("coll_id", collId), and h with start, keeping the same arguments. The old a takes (value, key) but putExtra takes (key, value), so the order has to be swapped. The null-context start for the finished-collection branch should keep its current behaviour. One thing to check: ArticlePageClickHandler still calls h on a Request, so it probably needs fixing as well. A test should confirm that each theEnd value opens the right route with the right coll_id.